The shared recycler adapter base class now expects subclasses to bind rows through a method named `convert`, not `bindItem`. The group lists on the mass-message screen, and the anonymous adapters across the other patient and record screens, still override `bindItem`. They no longer match the base class, so those lists would not build or would show nothing. Every adapter should match the renamed binding hook.

On the mass-message screen I build two anonymous `BaseRecyclerAdapter<GroupDataBean>` instances, one for the system groups in `secondListView` and one for the custom groups in `listView`. Each overrides `bindItem(BaseViewHolder, GroupDataBean, int)` to look up the group name text, the select text and the select layout. Since the base adapter's per-row hook is now called `convert` with the same parameter list, `@Override` on `bindItem` probably fails to compile. I rename the method in both overrides and leave the bodies alone. The parameters and lookups stay exactly as they are, so row rendering and the selection behaviour should not change.

I could keep `bindItem` as a deprecated bridge in the base class and avoid touching every caller. That would leave two names for one hook and invite subclasses that override the wrong one. So I update every subclass to the same name instead: the patient group, inspection, prescription, inquiry, consultation, offline record, select-patient, hospitalization book, health records, group list and patient details screens. I still need to check any other subclasses of `BaseRecyclerAdapter` across the project. A test should confirm that each list, these two group lists included, still fills its rows through `convert`.